The video-play pager's timer scheduler exists only when certain constructors build the singleton. The one taking a content View probably leaves it null, so starting the progress timer could crash. Every instance should have a scheduler whichever factory creates it, as in the sibling combat pagers.

Right now `executorService` in GroupCombatVideoPlayPager is declared without a value. It gets a five-thread `Executors.newScheduledThreadPool(5)` only inside the ViewGroup constructor and the no-arg constructor. The View-based constructor probably never sets it, so an instance built that way would hit a null scheduler once the progress timer is scheduled. Adding the same line to that constructor would work, but it leaves three copies to keep in sync, and a later constructor could miss it again. I'll make it a field initializer, so every constructor gets the scheduler. That also drops the duplicated setup and the comment tied to it.

The sibling pagers CombatImageReadyPager, CombatFirstPager, GroupCombatTryChatPager and CombatHuiDaContentPager have the same pattern, and GroupCombatStartPager repeats the same setup in all three of its constructors, the View-based one included. They should all move to the field initializer too, with the explanatory comments of CombatFirstPager, CombatHuiDaContentPager and GroupCombatStartPager carried onto the field. The pool size stays at five. A test should build the pager through each factory path and check that `executorService` is non-null before any timer starts.